When a user creates an order whose description has characters like %, + or spaces (for example "液压站漏油约5%，A+B 两路"), the saved order content comes out garbled or the request breaks. Order descriptions should round-trip exactly as typed.

WorkbenchApi.insertOrder currently takes its query map with encoded = true. That tells Retrofit the values are already percent-encoded, so it sends them as given. The form passes raw user text, so a literal % gets read as the start of an escape, + probably turns into a space on the server, and spaces and other reserved characters end up wrong. I could percent-encode every value at the call site instead. That spreads encoding work to each caller and risks double-encoding. Dropping encoded = true lets Retrofit encode the values as typed, which fits how the map is actually built. I still need to check that no caller of insertOrder pre-encodes its values, because those would now be encoded twice. I'll also update the Javadoc so it no longer says the caller must encode.

The order test should catch this. Today it fills the form with a plain description, "液压站漏油", which never hits the bug. I'll switch to "液压站漏油约5%，A+B 两路" and assert that getOrderDetail returns that exact string. That checks %, +, a space and full-width punctuation all survive the trip to the server.